The player notification code in PlayerNotification wires up its views with raw integer resource IDs. One is the click target for the play/pause area, the other is the default album image shown for live content. These literals break silently whenever the resource table is regenerated. Both should refer to the named resources so the notification keeps working and the code is readable.

Right now the notification attaches playOrPausePendingIntent to R.id.notification_pause_state and R.id.notification_play_state by name. It does the same for a third view through the bare number 2131494128. When the picture URL is empty, or the later fallback branch is taken, LiveContent gets its album logo from the bare 2130837959. Every other music type uses R.drawable.player_default_image. Those numbers mean nothing to a reader. They are also only valid for one particular build of the R class, so any new or removed resource can shift them and point the click handler or image at the wrong thing. I'm replacing them with R.id.notification_play_pause_area and R.drawable.notification_album_default. The same cleanup is going on in other classes such as DialogUtil and DrawLotteryActivity.

This is purely a naming change; the behaviour is meant to stay identical. So I need to confirm the notification layout actually declares notification_play_pause_area and that notification_album_default exists as a drawable. If either is missing, the build fails instead of misbehaving at runtime, which is the point. Both LiveContent branches need the same fix so they don't drift apart. For checking, I'd open the notification and confirm that tapping the play/pause area toggles playback. I'd also confirm that a live item with no picture URL shows the live default image and not player_default_image.